The need-finding screens have no check that the map and the list searches both send the user's selected search category to the server. A request could drop or mangle the category, and the results would be wrong with no test failing. We want a test showing that, for a freshly signed-in user, both the map search and the list search carry the category stored in preferences.

The tests in FindNeedsTest exercise MainActivity, the map tab and the list tab. They check what comes back, such as the names listed after filtering, but not what goes out. The category filter matters because the server narrows results by it, and a wrong or missing category might still return plausible rows. The outgoing request bodies are probably logged under the BaseRequests class name, so ShadowLog lets the test read what was sent without stubbing the network layer. I want to assert on the wire format, not on preferences alone. The test signs in at a fixed location and opens the list. It checks that prefs.getSearchCategory() defaults to the id of the activity's first category. It then waits until two logged JSON bodies have appeared: one keyed "rect" for the map and one keyed "search_need" for the list, each with a "category" field equal to that id.

The log also holds lines that are not JSON, so the helper parses only messages starting with "{". It uses optString so a body without a category reads as a mismatch instead of an error. The searches run asynchronously, so polling with waitFor is needed rather than a single check. The test pins down that both request kinds carry the category, whichever order they fire in.